The config fetch coroutine still loads through the video lesson object and its own loader and IO dispatcher. The rest of the call helpers now go through repositories. The fetch should load through the lesson repository's user API and dispatcher instead, so every data path uses the same layer.

Today `ConfigFetchCoroutine` holds a `VideoLesson`. When `direct` is true it calls `lesson.loader.load()`. Otherwise it hands a fresh `ConfigFetchCoroutine(lesson, true)` to `lesson.ioDispatcher.execute`, so the dispatched call loads without dispatching again. The neighbouring call helpers are moving onto repository types such as `TicketRepository` and `LessonRepository`, so this class is probably the odd one left tied to the lesson model.

I'll keep the shape and the re-entry trick and only retarget it. The class takes a `LessonRepository`, loads via `userApi.load()`, and dispatches through `dispatcher.safeCall`. The KDoc links need the same update. I'm not writing a separate dispatch path, because the `direct` flag already stops the call from recursing. I still need to check that `safeCall` returns the invoked result the way `execute` did, since the return value flows back as `Any?`. A test should pin two things. With `direct` false, the dispatcher receives an instance with `direct` true for the same repository. With `direct` true, `userApi.load()` runs exactly once and the dispatcher is never touched.